When a user tips a course through the reward popup and taps the Alipay row, the amount they typed is not what gets sent. The payment request should carry the entered amount, as the other pay button already does. An empty amount should be refused with a prompt.

In the popup click handler in PlayerCommentFragment, the ali_pay case calls AliPayUtil.paynew with whatever moneypay already holds. Nothing in that branch reads the input field first. The tv_pay branch is meant to be the model, since it probably takes its amount from menuWindow.getmoneytype(). So tapping the Alipay row sends a stale or empty amount instead of the one the user typed. I want the ali_pay branch to do the same: read the text from getmoneytype(), trim it, and store it in moneypay. I keep this inside the branch rather than moving the read above the switch, because other cases may not want it. The window is dismissed just before the switch, so I still need to check that the field's text can be read after dismiss(). If the trimmed value is empty, I show "请输入打赏金额" and break before any payment call goes out.

The test opens a course and moves the ViewPager to the comment page. It opens the pay popup, types "8" into et_pay_money, and taps ali_pay. It then checks two things. First, the failure toast "支付失败请稍后重试" appears, because the fake server does not complete the payment. Second, the server received a POST to api/payment/index that contains price=8. That second check pins down that the typed amount actually reaches the request.